The presenter for the Douyin promotion ("DyTg") goods detail screen builds its network requests with Flowable chains that call one-letter methods named `a` and `d`. Nobody reading the code can tell what those calls do. It is also unclear whether they line up with the public RxJava API that the rest of the project builds against. Every request in this presenter should read as standard RxJava: apply the shared `RxTransformers`, then subscribe with the existing subscriber. Request parameters, transformer order and subscriber handling must not change. The same cleanup is needed in the other presenters that use this pattern.

Every request method in `DyTgDetailPresenter` follows the same shape. It gets a service from `GoodsApi` or `HomeApi` and calls an endpoint. It then applies `RxTransformers.flowableIdentity()` through a method called `a`. Most chains apply `RxTransformers.flowableMyResponseBody()` the same way. The chain ends with `d(new SomeSubscriber(this, proxyView))`, and the result goes into `addDisposable`. The endpoints are `getDyGoodsDetail`, `addGoodsCollect` / `cancelGoodsCollect`, `getDyTgAuth`, `getAdvertList(74)`, `getGoodsDetailNotice(9)`, `getDyTgShare` and `getShareMaterial`.

Read as RxJava, `a` is clearly meant to be `compose` and `d` is meant to be `subscribeWith`. The names themselves say nothing, and I doubt the real `Flowable` type exposes methods called `a` or `d`. So this code probably either fails to build against the library or depends on something I would rather not keep.

The fix is to call `compose` for each transformer and `subscribeWith` for the subscriber. `subscribeWith` returns the subscriber it is given, so `addDisposable` gets a `Disposable` only if each subscriber is itself disposable. I should check that `DyGoodsJumpSubscriber3`, `DyTgCollectSubscriber`, `DyTgCancelSubscriber` and the rest extend a disposable subscriber base, as this call pattern suggests. I considered a shared helper that wraps the two-transformer chain. I am not adding one, because the collect and cancel branches apply only `flowableIdentity()` and skip the response-body transformer. A helper would hide that difference or need a flag. The plain operator chain keeps each call easy to compare with the others.

Behaviour has to stay exactly as it is, including the oddities the existing comments point out. In the jump request, `goodsType` stays the Integer 3, not the String "3" that `handleDyTgDetailAt` sends. In the share request, `type` is still passed only to `DyTgShareSubscriber` and never sent to the server. `getShareMaterial` still gets `type`, `goodsId` and `couponId` without any check, and still shows no loading dialog, while the share path calls `proxyView.showLoadingDialog()` first. Transformer order stays identity first, then response body. Which transformers each chain uses must not change, including the identity-only collect and cancel branches. This is a readability change, and mixing in behaviour fixes would make it harder to review.

The same pattern appears in many other presenters: camera search, online violation orders, message notifications, collection search, common video, PID web, artificial verification, TKL share, school order pay, withdraw records, nine-goods, complete orders and brand list. They all need the same treatment. Some assign the chain to a local `Disposable` before calling `addDisposable`. Others cast the result to `(Disposable)`. Both forms should still compile after switching to `subscribeWith`, as long as the subscriber types are disposable. I will search the project for `.a(RxTransformers` and `.d(new` to catch every file, not just the ones I remember.

For verification, the main check is that the project builds against the standard RxJava API with no leftover one-letter calls. Beyond that, a presenter test with a mocked `GoodsApi` service should confirm several things for each method. The expected endpoint gets the same arguments, such as the Integer `goodsType` of 3, `isImport` of 0, advert id 74 and notice id 9. The response-body transformer runs only where it did before. The subscriber that is created is the one registered through `addDisposable`, so disposing the presenter still cancels in-flight requests.